The test that moves 周敏 to another department picks 北京客服部 by expanding a row of the department tree and tapping a check box at a computed index. That path is fragile, and it leaves untested the other way users pick a department, which is searching it by name (JW9). The move should be checked through the name search.

Today movesAnEmployee opens NewSelectDepartmentFragment from the xwc_tv_department row. It taps the second ll_expand, then taps iv_check at the index of "北京客服部" in the tv_name texts. This ties the test to the tree's layout and to the order in which nodes expand. The search path of the department picker has no coverage here, and JW9 describes exactly that path. I want the same move to go through the search. The test taps the title bar's right button, types "客服" into edt_search, and submits with tv_search_stub. Then it asserts that the result list is exactly ["北京客服部"]. That check proves the keyword filters the departments, not just that the wanted one appears among them. After that it taps tv_name and submits. The end assertions stay as they are: we return to EmployeeUpdateFragment and the department row reads 北京客服部.

Tree picking stays covered elsewhere. The authorization range test still expands rows and checks iv_check, so I don't need to keep both paths here. Two imports change. The test needs TitleBarAction for the right-button constant. RequestCodes is no longer used and can go. I should also check that Arrays and assertEquals are already imported in this file. The doc comment should name both JE7 and JW9.